Screens showing a camera's alarm messages must implement a separate callback for each way of loading (a page, a whole day, a time-axis window), plus their own error callback. Every screen should receive all loaded messages, and all failures, through the same single callback.

OneDayMessageHandler pages through one day of alarm messages. While more pages remain, it sets presenter.lastEndTime to one below the last message's UTC time and asks for the next page. When done, it hands WarningMessagePresenter.pendingMessages to the view through onOneDayMessagesLoaded. On the last page it keeps every message past the bound and delivers the same way. WarningMessageSubscriber uses onWarningMessagesLoaded and onLoadError instead. So each implementer has to wire up several near-identical methods that differ only in what produced the list.

I am reducing WarningMessageView to onMessagesLoaded, onCloudStateChanged and onHandleFailed, with defaults for the time-axis extras. That lets a plain list screen, such as the notify fragments, implement just those three. In this handler I switch both delivery points to onMessagesLoaded and leave the paging logic and the pendingMessages accumulation as they are. The subscriber, the new legacy handler and every view implementer need the same renames. A test should check that a multi-page day load reports the accumulated list exactly once, through onMessagesLoaded, after the final page.